When the vault's upload click starts a document upload, the picked file's name and MIME type appear to land in each other's fields, so the action's own labels do not match what they hold. Each should hold what its name says, and the repository should get them in its expected order.

The doc comment says the launch passes the picked file's uri, name and type, in that order. The constructor, though, declares fileUri, then mimeType, then originalName, so a positional launch probably puts the file name into mimeType and the type into originalName. The call to repository.uploadAndSave then passes mimeType before originalName. If the repository expects name before type, the two swaps cancel out at that call, but anything else in the class reading mimeType or originalName gets the wrong value, and the next person to fix one swap would break the upload. I still need to check the uploadAndSave signature and the ActionRunner kind 2 call site to confirm this.

Rather than reorder the caller's arguments, I make the constructor match the documented launch order: fileUri, fileName, mimeType. I rename originalName to fileName and pass fileName and then mimeType to uploadAndSave. Any named-argument callers need checking. A test should build the action the way the vault click does and assert that uploadAndSave receives the file's name and MIME type in the correct slots, including when either is null.